Several classes use meaningless generated-style local names such as text1, view1, view12 and view13. These make span drawing and dialog-binding code hard to read and review. The names should say what each value holds, with no change in behaviour.

In TopSpan, both getSize and draw take the substring text.subSequence(start, end) and keep it in a local called text1. getSize measures it with the custom TextPaint. draw computes transY from the font metrics and draws it at x. The name text1 says nothing about the value, which is the part of the text the span covers. I'll call it spanText in both methods so the two read alike. I'm renaming only and keeping the logic as it is, including the transY arithmetic.

The same cleanup is going into other files as well. In ChangeDetailActivity, view1 becomes edtTitle, and the unused lambda parameters become v. In SuccessfulPayNoImgActivity, the temporary string is inlined. Each rename has to cover every use inside its scope, or the code won't compile. A compile is the real check here. Existing rendering or UI tests should pass unchanged, since none of this should change how anything behaves.